Two edits get thrown away today. On the record screen, a changed amount is lost when the user leaves the app and comes back before saving. In the type edit dialog, a new name typed before adding a keyword reverts to the stored name. Both edits should survive.

In MarkActivity, updateUI runs on every resume. It reloads the edited record, or for a new record resets the type and date. So when the user types a new amount, leaves the app and returns, the record screen is rebuilt from stored data and the edit is lost. TypeInfoEditDialog has the same problem. Its updateUI puts book_type.type_name back into type_name on every refresh, including the refresh after a keyword is added. A name typed before tapping add is therefore overwritten. In MarkActivity I'll use select_year != 0 as the sign that the first load is done. Later runs then only reload payTypes and incomeTypes and look recordType up again by name. If the chosen type no longer exists, the lookup should fall back to the first type. I still need to check that getBookType does that.

In the dialog I'll fill type_name only while it is empty. The existing keyword check compares the stored name with the selected name, ignoring case, and it still needs to keep the keyword field from being overwritten. Tests in RecordJobsTest should pin both flows. One edits the amount to 20, goes away, comes back, saves, and expects 20.00. The other types the new name 出行, adds it as a keyword, saves, and expects 交通 to be gone.